FeedPage is out of step with the other paged response types. Its pageInfo field still uses the older PageInfo type, while LoyaltyHistory, FlashOfferPage and the rest of the page DTOs use PageMeta. It also cannot be asked for its serializer the way Kotlin code expects, with FeedPage.serializer(). As a result, feed responses cannot be decoded or passed around like the other pages. FeedPage should carry the same page metadata type as its siblings and expose its serializer in the usual way, so callers can treat every paged response the same.

Today FeedPage declares pageInfo as a PageInfo. The decoding constructor handles missing fields through seenFields: when bit 4 is clear, it builds a fresh PageInfo. toString reads the same field. The static childSerializers array has three slots. Only slot 1 is filled, with a lazy built in PUBLICATION mode from SerializerFactory4(6); slots 0 and 2 are null.

The page DTOs are being moved to PageMeta, and some of them to ChildSerializerFactory, and FeedPage is one of the classes left behind. I considered keeping PageInfo and bridging it to PageMeta. That would leave two types for one concept, so I'll switch the field, the constructor parameter, the default and the toString local to PageMeta. I'll also point the slot 1 lazy at ChildSerializerFactory, keeping index 6 and PUBLICATION mode as they are.

For the serializer, I won't write a new one. I'll add a static serializer() that returns Companion.serializer() with an unchecked cast to KSerializer<FeedPage>, matching the form used on the sibling page classes. The Companion's type, DailyAmountCompanion, has an unclear name. I still need to check that its serializer() really yields FeedPage's serializer and not another type's. The serializer that reads and writes pageInfo probably also refers to PageInfo and needs a look.

Edge cases and tests:
- PageMeta needs a no-argument constructor, because a missing pageInfo must still give a non-null, fresh instance.
- A test should decode a feed with no pageInfo key and get a default PageMeta.
- A full round trip should keep personalised, items and pageInfo.
- FeedPage.serializer() should return the same object as Companion.serializer().
- childSerializers should keep slot 1 lazy and the other slots null.